The preference helper's read and write methods carry an unexplained "2" suffix (getString2, putBoolean2, getLong2 and so on). The names mislead readers into looking for a first variant, and every call site inherits them. The methods should carry plain names, and every caller should be updated to use them, with no change in stored keys, defaults or write behaviour.

In MultiImageView, the cached "icon only" flag is read through PrefsUtil.getBoolean2 under "MultiImageView_" + url. The background thread reads and writes the file size through getString2 and putString2 under the "_size" key. In PrefsUtil, each "2" method is a thin wrapper over the shared preferences. The getters return "", false, 0 or 0f when a key is missing, and getLong2 takes its default from the caller. The putters call commit(). The suffix tells nothing about behaviour, so I'm renaming the methods to getString, getBoolean, getInt, getFloat, getLong, putString, putBoolean, putInt and putFloat. I'm not adding forwarding aliases, because leaving two names for one thing is the confusion I want to end.

Because the old names disappear, every caller has to move together. That means MultiImageView, UserUtils and PaymentAssistantStorage, and probably other places I still need to search for. Before renaming, I need to check that PrefsUtil has no existing methods with these plain names and these signatures, since those would clash. Keys, defaults and the synchronous commit() stay exactly as they are, so previously stored values read back unchanged. A test should confirm that a value written before the rename comes back the same afterward, and that a missing key still yields "" or false.